The UI helper class still points at the old names for the per-template nav bar config and the launcher typeface. Those names are being renamed across the project, with other classes already moving to the new package-settings and config names, so this class will no longer compile. It needs to follow the renames so that nav bar styling, refresh colors and the launcher font keep working exactly as they do now.

Three spots in this class use the names being retired. applyNavBarStyle and setRefreshColors both fetch a template's JSONObject through AppGlobals.appConfig.getTemplateConfig. applyLauncherFont passes LauncherActivity.typeface to applyTypeface. The per-template config accessor is probably becoming getNavBar, and the launcher typeface field regularTypeface. The other classes in the same rename switch from packageType to type, mainAppId and packageId to appId, getCachePrefix to getAppKey, and getTabStack to findByTabId. So this is a rename pass, not a change in behaviour. I will point each call at the new name and add no wrappers or aliases under the old names. Keeping both names would leave two ways to reach the same config.

What the code does with the result stays the same. applyNavBarStyle still checks config for null. setRefreshColors still reads kNavBarTintColor and kNavBarTitleColor with the same defaults. The comment above the lookup in setRefreshColors names the accessor, so I will update it to the new name so it does not refer to a method that no longer exists. I will still search for any other users of the old names in this file or elsewhere. A test should confirm two things. First, a template's nav bar and refresh colors still come from the same config keys. Second, the launcher font is still applied to the decor view's text.